The device-lock module and the anti-theft features around it still call the old OperationService for three things: whether the device is trusted, the unlock-state stream, and the enabled state. That service is being replaced by Connectivity, so these modules need to take that state from Connectivity instead. They must still register their listener on resume and release that same listener on teardown, so nothing leaks.

Right now EmsDeviceLockModule answers hasTrustedSetting by asking OperationService.isTrusted(). It keeps an unlock-state listener typed as the service's own Observer, adds it to getUnlockState() in onResume and removes it in onModulesDestroy. The sibling features (AntitheftNotificationManager, ConnectivityAwareActivity, AntitheftProgressViewModel) are moving to Connectivity in the same effort. To stay consistent, this module should use Connectivity.isEnabled() for the trusted check. It should also observe getLifecycleOwner() with observeForever and removeObserver. I retype the field as androidx.lifecycle.Observer so it matches that API. I keep the fully qualified name, as the notification manager does, so it can't clash with any other Observer import.

The listener stays a final field so that removal targets the exact instance that was added. One edge worth checking: the field is registered in onResume but removed only in onModulesDestroy, so repeated resumes could add it more than once. LiveData-style observeForever probably ignores an identical observer that is already registered, but I should confirm that. A test should check that hasTrustedSetting follows Connectivity.isEnabled(). It should also check that a Boolean emitted after resume reaches onUnlockStateChanged, and that nothing reaches it after destroy.